ProfileRepository's refresh and saveName return a project-specific UnitValue.INSTANCE to report success instead of Kotlin's own Unit. Callers and tests that expect the standard Unit object can therefore get a different value. These methods should return the real Kotlin Unit on success.

Today refresh and saveName end by returning UnitValue.INSTANCE. saveName can also return a ResultFailure when commit() reports false. Its doc comment promises "Unit, or the ResultFailure", but the success value is a separate singleton rather than kotlin.Unit. Anything that checks the result against Unit, or passes it on as a continuation result, probably sees an object it does not recognise. The fix is to return Unit in Kotlin and Unit.INSTANCE in Java.

The same substitution runs through the other coroutine and lambda classes, such as CoroutineTask2's invoke and its per-kind branches and the Java composable lambdas, which also need an import of kotlin.Unit. Places that wrote Unit.INSTANCE from Kotlin become plain Unit for consistency. The test helper's U constant must become Unit as well. Otherwise OK stays a success holding the old sentinel and no longer matches what saveName returns. The failure path stays as it is. A test should pin down that a successful saveName and refresh return exactly Unit, and that a failed commit still yields a ResultFailure.